The end-to-end UI tests drive the app by calling performClick and performItemClick on views directly, and once by clicking a dialog item through its shadow. That fires listeners even when a view is not laid out, not shown, or has no size, so a test can pass where a real user could not tap. The tests should act the way a finger would, so that they catch controls that are unreachable on screen.

Right now the archive test long-presses the first chat, then calls performClick on the navigation2SelectedArchive view and on the dialog's positive button, and later uses performItemClick on the first row of the archived list. Those calls go straight to the listener and skip everything about where the view is and whether it can take touches. If the selection bar has not been measured yet, or the row is hidden, the test still goes ahead. I want every step to go through the shared tap helper on AppDriver, which other test files are switching to as well: the group helpers, the chat send button and the group info actions. That gives one tap path for every screen, and it copes with plain views, list rows and dialog buttons alike.

There is a timing edge case. The archive button appears in response to the long-click, and it probably has no layout right after. A real tap on a zero-size view should fail, so I first wait up to 5000 ms for archiveButton.getWidth() to be above zero, and only then tap it. The list row no longer needs its position and id passed by hand, because the tap reaches the list's own item handling. The test should still confirm that "Lunch tomorrow?" leaves the home list, and that tapping the archived row opens a Chat2Activity showing it.